Removing extensions from an identifiable's extension map leaves the contained-extensions list out of step. Removing a single entry leaves its value behind, removing several entries adds their values back instead of dropping them, and retaining a subset compares against the wrong objects. After any removal, the contained extensions should match exactly the values still in the map, so no stale extension objects stay contained.

The map wrapper in IdentifiableImpl overrides remove, removeAll and retainAll so that getContainedExtensions() follows the map. Each override gets the arguments wrong. The elements handed to these methods are map entries, but remove passes the raw object to getContainedExtensions().remove, so the entry's value is never found and never removed. removeAll is worse: for every EObject in the argument it calls addToContainedExtensionsIfNeeded, which is the reverse of what a removal should do. retainAll builds a list of EObjects from the argument and retains those in the contained list, so it retains by entries rather than by values.

For remove and removeAll I'll unwrap Map.Entry arguments and remove getValue() from the contained list. In removeAll I'll still remove a plain EObject element directly. For retainAll, I won't try to map the argument to values. It is simpler and more accurate to retain whatever values() holds once super.retainAll has run, so the contained list matches the map's current state. A non-entry, non-EObject argument to remove now leaves the contained list untouched. Tests should check that after remove, removeAll and retainAll the contained extensions equal the map's remaining values, and that removeAll never adds anything.